With a translucent status bar, the top of each page is drawn under the tinted status bar, so the first row of content sits hidden behind the coloured strip. Pages should begin just below the status bar so nothing at the top is covered.

Today SystemBarTintManager adds a view the height of the status bar to the decor view, places it at the top of the window and gives it the tint. The activity's window has a translucent status bar, so the content view also starts at the very top. The tint view simply paints over whatever the page puts there. I want android.R.id.content padded at the top by the same height the tint view uses, params.height. That keeps the tint and the content offset in step from one value. Padding the content frame works for every page at once. Adjusting each layout would not, and fitsSystemWindows is probably harder to pin down.

The test in StartPathTest builds MainActivity through Robolectric. It looks up the status_bar_height dimen from the android package and asserts that it is positive, so the test cannot pass trivially at zero. It then checks that the first child of the content view sits exactly that far down in the window.